When several people send messages, tapping any of their new-message notifications opens the chat of whichever sender notified first, not the one tapped. Each sender's notification should open that sender's own conversation, with the current group and user ids.

Right now every notification builds its PendingIntent with request code 0, an Intent to the same activity class, and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and Intent, ignoring extras. So every notification probably shares one PendingIntent, and the first message's "group_id" and "user_id" stick. I'll key the request code on message.getFrom().getId().hashCode(), which is probably also what the notification id uses; that still needs a check. I'm not adding anything random, because then one sender's notification would not keep reusing its own PendingIntent.

I'll add FLAG_UPDATE_CURRENT so a newer message from the same sender refreshes the extras, such as a changed group id. I'll add FLAG_IMMUTABLE because nothing needs to change the intent, but it needs API 23, so the minSdk needs a look. Two different ids with the same hashCode would still share a PendingIntent, which I accept. A test should post messages from two senders and check that each PendingIntent carries its own user_id.